The shared-preferences helpers in UiUtils all carry an unexplained "2" suffix: putString2, getInt2, getBoolean2 and so on. Callers have to remember the odd names, and it looks as though some unsuffixed original should exist. The wanted outcome is plain names (putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean) with the same behaviour, so the API reads cleanly and is easier to find.

In UiUtils, each helper reads from or writes to the single private preferences file that getPrefs returns. It uses PREFS_NAME with MODE_PRIVATE. The writers call commit, so they block the caller until the disk write finishes. Why the methods end in "2" is unclear. Nothing in their behaviour sets them apart, so I am dropping the suffix. I am keeping the bodies exactly as they are, commit included. Switching to apply would change blocking semantics under callers that may rely on the write having landed, and that belongs in a separate change. The comment on getPrefs mentions "every *2 helper", so I will reword it to say "every preference helper below". Before renaming, I have to check that UiUtils has no existing method with the same name and parameter list, such as getString(Context, String, String), or the rename won't compile.

Every call site of the old names elsewhere in the project has to be updated, or the build breaks. A project-wide search for the eight suffixed names is the thing to do. While touching the other utilities, I will fix the misspelled "depreacted" parameter in warnDeprecation; its log message text is unchanged. A test should write and read back each type through the renamed helpers. It should also check that a missing key returns the supplied default, and that the values land in the file named by PREFS_NAME, so existing stored data is still found.